The pack list refers to the banner in BannerHostBinding as bBanner, but the binding only exposes it as banner. That caller probably does not compile as it stands. The same banner view should also be reachable as bBanner, and nothing that reads banner today should break.

BannerHostBinding holds a ConstraintLayout rootView and a banner, which the constructor assigns. The constructor also takes a NestedScrollableHost scrollHost, but that argument is not stored. The pack list code uses bBanner, so the name mismatch probably stops it from compiling. Other bindings in this package, such as RefreshableListBinding and BannerPagerBinding, deal with the same kind of mismatch by exposing the same view under the callers' names as well. I'll do the same here: add a final, non-null bBanner and assign it the same banner instance in the constructor. Renaming banner would break anything that still reads it, and changing every caller reaches into files I haven't checked.

The imports get regrouped, but the set stays the same. There are no edge cases beyond both fields pointing at one object. A test should build the binding and assert that bBanner and banner are the same instance, and it should confirm that the pack list compiles against bBanner.